The result handling in Identify_disease carries conditions that can never be true, because they re-test a request code that the enclosing branch has already settled, and a field declaration ends with a stray extra semicolon. Clean these up so the code reads clearly, with behavior unchanged.

In onActivityResult the outer check is requestCode != 1. Inside it, the requestCode == 4 branch then tests requestCode != 4 || resultCode != RESULT_OK, and the first half can never hold there. The else-if attached to requestCode != 1 runs only when requestCode is 1, yet it tests requestCode != 1 again. Both extra comparisons are dead and make readers wonder whether some other case is being covered. Separately, the declaration of userId and selectedDisease ends with ";;".

I remove only the redundant requestCode comparisons and leave the resultCode and intent==null checks and the toast messages as they are, so every path behaves exactly as before. I am not restructuring the branching, for example into a switch, because the goal is a safe tidy-up. A test should confirm that request code 4 with a non-OK result still shows "Error occured." and that request code 1 with a null intent or a non-OK result still shows "File is not selected.".